Several test classes, including FamilyTest, CalendarTest and RecordTest, each build their own family, hospital and record rows by hand with ContentValues and raw database inserts. The column lists repeat across classes and already differ from one to another, so fixture setup is noisy and easy to get wrong. We want one shared, consistent way for tests to seed these rows, so each test reads as what it sets up.

In FamilyTest, switchedOffMembersLeaveTheCalendarAndTheCount opens the writable database through AppDatabase.getInstance, then for each of two names inserts a family row (name, relation, sex, switch 1, del 1) and a record row for today with time 9:00, an empty hospital and flag 0. CalendarTest and RecordTest do the same work with their own private insert helpers, and each fills a different set of columns. RecordTest fills expense, fill, fare and trans with -1 and the text columns with empty strings. FamilyTest's record insert leaves those out completely. The test intent is buried under that repetition, and the column lists have already started to drift apart.

I'll send these inserts through a shared test helper called Data. Data.family(name, switchedOn) returns the new row id. Data.record takes the family id, the date, the hospital, the four numeric fields and a memo. Data.hospital seeds a hospital row, and Data.db() gives access to the database for the one-off schedule row in CalendarTest. In this test the record call passes an empty hospital, -1 for the numbers and an empty memo. Two details need a check. First, Data.family(name, true) has to still produce a row that the switch-off logic counts, which means switch and del set the way the old inserts set them. Second, the record time the helper picks must not change what the calendar shows. Once the ContentValues and SQLiteDatabase imports are no longer used, they go. The test should keep asserting that a switched-off member drops out of the calendar and out of the count.